Finishing the new-user registration flow does nothing when the result code is 1, which means success. The user is left on the registration screen and not signed in. After a successful registration the user should be signed in, counted in analytics like a normal login, and returned to the previous screen.

In UserNewRegActivity, the handler inside `launch` branches on resultCode. Case 5 toasts that the user was already imported. Case 1 is an empty block, so a successful registration is silently ignored. The activity stays open, UserContext never learns about the new user, and MobclickAgent never records a sign-in. The screen that opened registration probably waits for a result and reads RESULT_OK as "signed in", so it gets nothing useful.

I want success handled the same way the login screen handles it. That means setting the current user on UserContext from userModel, calling MobclickAgent.onProfileSignIn with userModel.userDetail?.name, setting RESULT_OK and finishing. I'm copying that sequence rather than sending the user on to the login screen, because the caller already treats RESULT_OK as a sign-in. The name is nullable, so I need to check that onProfileSignIn accepts null. I also need to confirm userModel holds the freshly registered user at this point. A test should pin that resultCode 1 sets the current user, returns RESULT_OK and finishes the activity.